The flag helper classes in the support and arch packages have unreadable names, and so do their members. Every call site that branches on them is hard to follow. They should have clear names that say what they are, with no change in behaviour.

Today _۟۠ۧۧۢ wraps value in a LongVariant only when _u6dfu6e0u6e0u6e4u6e2._۟ۥۣۨۧ() returns a negative number, and returns null otherwise. In UiHelper, getHiddenCode XORs 0x0000000EB with a static field on the same class. Two other methods there gate on similar classes in android.arch.core.util and android.arch.lifecycle.livedata. The names of these classes and members are unclear, so a reader cannot tell what is being checked.

I am renaming the documentfile class to DocumentFileFlags, its method to guard() and its field to seed. The arch classes become ArchCoreUtilFlags and LiveDataFlags, each with a guard() method. This is a rename only. Every comparison stays as it is: < 0 here, > 0 and >= 0 in UiHelper. The sqlite class keeps its current name for now. Every other reference to these classes probably needs the same update, so I still need to search the project for them. A test should confirm that _۟۠ۧۧۢ still returns a LongVariant for a negative guard and null otherwise.